Saving the generated call-phone QR code image goes through its own separate image-save helper, while the other code screens save through a shared image saver. This screen should save its bitmap the same way as the rest, so saved images are handled consistently in one place.

Today CallPhoneCodeViewModel saves the bitmap by calling ImageSaveUtil.saveBitmap inside withContext(Dispatchers.IO). It then posts the returned path through savePathResult. The other QR code and business-card view models are being moved to import ImageSaver from app.util, so this screen is the odd one out with its own helper. I want it on the shared saver, calling ImageSaver.saveWithTimestamp(bitmap). I'm choosing that over keeping a second utility alive, because two save paths can drift in where files go and how they are named.

The coroutine structure and the postValue call stay exactly as they are. Only the saving call and its import change. Still to check: saveWithTimestamp should return something assignable to savePath, with the same type and nullability as before, and any remaining ImageSaveUtil callers elsewhere should be found. A test should confirm that saving from this screen posts a non-null path to a file that exists.